Several comments in the composable lambda classes refer to methods and fields by short names that appear nowhere in the code beside them, such as y(), q(false), T(key), X() and composerImpl.a. A reader has to guess that these mean the skipping check, group ends, replace-group starts, node starts and the applier field. The comments should name the same members the code actually calls, so that the notes on skip conditions and on balanced group start/end pairs can be read and checked directly. There should be no change in behaviour.

In this lambda the comments describe behaviour that still holds. The early return happens only when (changed & 91) == 18 and the composer reports skipping. The node build goes on only if composerImpl.applier is an androidx.compose.runtime.Applier, and otherwise ComposablesKt.invalidApplier() is called. Each startReplaceGroup(key) is paired with an end(false). The final end(true) closes the reusable node. The problem is that the prose names these members with short names like y(), q(false), q(true), T(key), X() and composerImpl.a, while the code next to them calls getSkipping(), end(false), end(true), startReplaceGroup(...) and reads composerImpl.applier. It is unclear what the short names refer to, so anyone keeping the start/end pairs balanced has to map them by hand.

The fix is to swap each short name in the comment text for the member the code actually uses. I'm keeping the explanations themselves, including the arithmetic note that 18 puts 2 in both tracked slots and the warning about `|` versus `||`, because those are still correct. I'm not rewriting or removing the comments, since the pairing rules they state are exactly what someone adding an early return needs to see. I also correct "a androidx" to "an androidx" while editing that line. The node-opening call that end(true) closes is startReusableNode(), so that is the name the comment should use.

The same short names turn up in sibling lambdas: skipping checks written as y(), group pairs written as T/q, one place that calls N() where the code calls skipToGroupEnd(), and one case where measure.y() means isLookingAhead(). Those need the same edit, because one shared vocabulary only helps if it is used everywhere. Since only comments change, the compiled behaviour should be identical, and existing tests should pass without modification. A useful check would be a search confirming that no comment still mentions y(), q(...), T(...) or X() once the edits are done.